InviteSection, the content lambda behind the invite card and its list item, takes its link state as a type with an unclear name rather than the standard Compose `MutableState`. Callers that hold an ordinary `MutableState` cannot hand it over without a cast. The composer argument is also forced through a raw cast. Other content lambdas such as SheetContent, BottomBarContent and ConnectionSettingsLambda are moving to the public Compose runtime types at the same time. InviteSection should follow, so it accepts standard Compose state and compiles against the same API as its siblings, without changing how the card looks or behaves.

InviteSection implements `Function3`. It switches on `caseId`. Case 0 renders a list item, and the default case renders a card. The card holds nested column and row layouts, a remembered callback built from the context and the link, and a text driven by `linkState`. Both the field and the constructor parameter for `linkState` use the type `D0.k0_2`. Its name is unclear. The code only ever calls `getValue()` on it and casts the result to `String`. The composer comes in as `obj2` and is cast straight to `D0.u_2`. Each layout block stores the result of `$composer2.l()` in a `D0.A0_2`, and the remember sentinel `D0.n_2.a` is held as a `D0.f0_2`.

The problem is that this class is tied to names that callers outside the composable plumbing should not have to know. Whoever builds an InviteSection almost certainly holds an `androidx.compose.runtime.MutableState` from `remember { mutableStateOf(...) }`. The parameter should accept exactly that. The sibling lambdas are getting the same treatment, so InviteSection would otherwise be the odd one out. Those sibling call sites probably pass the same kind of state objects in.

I will retype `linkState`, both field and constructor parameter, to `MutableState`. The local copy in the default branch gets the same type. The `getValue()` call and the `(String)` cast keep working as they do now. The composer goes through `D0.u_2.of(obj2)` in both branches instead of a raw cast. That matches what the other lambdas do, and it gives one place to adapt whatever object the caller passes. The `l()` results become `androidx.compose.runtime.CompositionLocalMap`, which is the public name for what that call yields. I still need to check that `l()` returns a type assignable to it, and that `D0.b_2.x` and its neighbours accept it where the maps are used. The sentinel can simply be an `Object`. It is only compared by identity in `rememberedValue == empty`, and the comparison does not change.

I considered keeping `D0.k0_2` and adding a conversion at each call site. That would scatter casts across callers and leave this class inconsistent with its siblings, so widening the declared type is the cleaner fix. A raw `(MutableState)` cast on the composer would not make sense either, because the composer is a different abstraction. Routing it through `of` keeps the branch logic unchanged.

A few edge cases need attention. `D0.u_2.of` has to exist and accept an `Object`. The sibling files rely on it as well, so its definition and its behaviour when it gets an unexpected argument still need a look. The constructor keeps its parameter order, and `caseId` is still taken from the last `int`. Because of that, callers only need to pass a `MutableState` in the eighth slot. Every place that constructs InviteSection needs checking to confirm it now passes a `MutableState` and not a `D0.k0_2`. If `D0.k0_2` is not itself a `MutableState`, those callers will stop compiling until they are updated.

A test should build the invite card with a real `mutableStateOf` holding a link string. It should check that the text shows that string, and that changing the state recomposes the text. It should also check that the remembered callback is rebuilt only when the context or the link changes. A second check should render the case-0 item path, to make sure `D0.u_2.of` works in both branches.